MatchRepositoryStubServerTest reads its matches through the per-process MatchRepository. When another test in the same run has created that repository first, this test gets the earlier test's instance and its database. The test should always start from a fresh repository, so its result does not depend on which tests ran before it.

Right now the test sets an ANDROID_ID on the Robolectric application and then calls MatchRepository.getInstance(app). getInstance hands back a cached singleton once one exists. Under Robolectric every test gets a new application, but the static field lives on across the run. So if an earlier test built the repository, this test gets an object holding that test's database, not one tied to the current app. Its checks on the chosen day, noon two days ago, then depend on test order.

I want to clear the cached instance right before calling getInstance. MatchRepository's private static field is named "instance". I reach it by reflection and set it to null, so getInstance builds a new repository against the current app. I prefer this to adding a reset method to the production class just to serve tests. The catch is that reflection ties the test to that exact field name. If the field is ever renamed, the test fails with an error from getDeclaredField, which is loud enough to notice.

A good check is to run this test after one that uses the repository and confirm the result does not change. Other tests that use MatchRepository may need the same reset and still need a look.